The cloud-cat super calendar widget no longer compiles: its calendar adapter setup uses constructor parameters and a weekend-alpha property that the adapter no longer accepts. The widget's day grid should build again and keep its 72dp cells, custom day layout and full-opacity weekends.

Right now SuperClundCatWidget2 builds its CalendarWidgetAdapter once, passing itemHight, weekStartSunday, isSuperWidget, layoutItemRes and outerDrawable, and then assigns weekendAlpha = 1.0f. Those names apparently no longer match the adapter's signature. Sibling call sites are moving to the current API in the same way: CalendarWidget2 sets isGlassBlur as a property, DesktopAvaterWidgetAdapter goes through helper.setCornerRadius, and StrokeBitmapUtil converts dp2px's Int result to Float. I could add compatibility overloads to the adapter, but that keeps two APIs alive. Instead I'll pass height, weekStartSunday and layoutId, and set the alpha through setWeekendAlpha(1.0f).

The risk is dropping isSuperWidget and outerDrawable. The adapter probably no longer takes them, but I still need to check whether its defaults reproduce the super-widget styling and outer drawable, or whether that now happens elsewhere. The today background, font and colours set through the later update and setTodayBgRes calls stay the same. A check should confirm that the grid renders with 72dp rows, the clund-cat item layout, the heart today marker and unfaded weekends.